When another app sends a route request whose URL carries a query string, such as a browser route with a page URL and a title, the request does not open the intended page with those values. Route URLs with query parameters should resolve to the same page as the bare path, and each parameter should reach that page as a string extra. Then other apps can open the in-app browser on a given address and title using only a route URL.

Today ActivityRouter.navigate takes builder.path as is and matches it against registered routes. A URL like "uum://browser?EXTRA_URL=…&EXTRA_TITLE=Visit" probably doesn't match the browser route at all, because the query is part of the string being compared. Even when a route matches, nothing turns the query into extras, so WebBrowserActivity would get no EXTRA_URL or EXTRA_TITLE. The existing test only covers "uum://options", which has no query, so the gap never showed up.

My plan is to split the path at the first '?' in navigate itself, before interceptors run. The part before the mark is used for matching. The part after it is parsed with Uri.Builder().encodedQuery(...), so percent-encoding is decoded, and each parameter name goes into a Bundle through putString. I put those extras on the Intent before builder.extras, so extras set explicitly by the caller win over query values with the same key. Doing this in the router instead of in RouteIntentService means in-app callers get the same behaviour. Only the first value of a repeated key survives. A path with no '?' is unaffected. Interceptors now see the path without its query, which is probably what they expect anyway.

The test should drive the external ACTION_DO_ROUTE request through RouteIntentService with a browser URL. It should assert that WebBrowserActivity is started, then build that activity from the started intent and check that the UniFiWebView at R.id.webView last loaded "https://portal.example/visit" and that the title is "Visit". That proves the parameters arrive intact and are used.